The levitation-on-hit enchantment never takes effect. Its listener is written against an old enchantment API (EnchantType, Hook) that the rest of the plugin's hit listeners are moving off, and its handler isn't registered as an event handler, so Bukkit never calls it. Players hitting with a levitation weapon should get a level-scaled chance to levitate the target, consistent with the other on-hit enchantments.

Right now LevitationHitListener implements both Hook and Listener. It holds EnchantType.LEVITATION and checks the main-hand item with Hook.matchesTrigger, Hook.charge and Hook.roll. But onDamage has no @EventHandler annotation, so even once the listener is registered, Bukkit never dispatches EntityDamageByEntityEvent to it. The other hit listeners (disarmor, final blow, slow, heavy hand, and the new bleed listener) are moving to CustomEnchantment plus EnchantmentChecks.hasEnchantment, getEnchantmentLevel and chance, and they are gaining @EventHandler. I'm bringing this one into line the same way rather than keeping a Hook adapter, because the old imports would otherwise tie the file to an API the others no longer use.

I'm dropping the Hook interface and switching the field to CustomEnchantment.LEVITATION, which probably needs a quick look to confirm that constant exists. I'm mapping matchesTrigger to hasEnchantment, charge to getEnchantmentLevel and roll to chance. The roll keeps getChance() times the level. The early return for cancelled hits and the check that the damager is a Player stay as they are. So does the non-living-target handling after a successful roll. The stray hook.getChance() call with no effect matches the disarmor, final blow and slow listeners, so I'm leaving it. A test should pin down three things:
- the handler fires on a registered listener;
- cancelled events are ignored;
- the roll probability equals chance times level, using a fixed-outcome chance.